The favorites screen doesn't keep itself up to date. It only picks up changes when it is resumed or when the full-screen player reports a favorite toggle. That means a sound unfavorited from another place, such as the more-options menu, can stay on the list. The list should follow the stored favorites live, so any change made anywhere shows up at once. The categories list should behave the same way.

Today `favorites` is a MutableLiveData. `loadFavorites` fetches a one-shot `List<SoundItem>` from `evvaTorRepository.getFavorites` and posts it. The fragment has to re-run this on every `onResume` and on `BSUtils.eventUpdateFullScreenPlayerFavState`. That is a polling workaround: any path that changes favorites without firing that event is missed until the next resume. The repository can return a Room-backed LiveData instead, so I'll have the view model follow it. I'll turn `favorites` into a MediatorLiveData and add `showFavorites(source)`, which removes any earlier source before adding the new one. Otherwise calling load twice would attach two sources and deliver every update twice. `addSource` has to run on the main thread, so `loadFavorites` stays in viewModelScope and calls it there. `state` still maps over `favorites`; I'll give `map` explicit type arguments because inference gets shakier with the MediatorLiveData.

The fragment then launches the load once and drops both the resume reload and the event observer. I'll apply the same pattern to `CategoryViewModel2`, with the sorting moved into the source callback. Tests should check that unfavoriting updates the list without a reload, and that loading twice emits each change only once.